The dialog that lets a user choose a time window when opening a long SQLFocus profile, and the code that opens the profile editor, have picked up small code-quality problems: a misspelled local variable name, casts that do nothing, and magic numbers and literal IDs that repeat what the code already defines elsewhere. I want them tidied up without any change in behaviour, so the code reads cleanly and stops drawing compiler and IDE warnings.

In TimeIntervalDialog the label for the session start time is held in a local called startTimeSsesionLabel, which is just a typo, so I rename it to startTimeSessionLabel. The boundary checks in the start-time validation and in validateTimeSpinner cast endHoursSpinner.getSelection() to long before multiplying by HOUR. That cast only matters if HOUR is an int. The opener now compares the profile length against 2 * TimeIntervalDialog.HOUR, so HOUR is the shared hour constant, and I expect it to be a long. If so, the int spinner value is widened by the multiplication anyway and the casts are redundant. I need to confirm HOUR really is declared long before I drop the casts. If it were an int, a large hour count times the milliseconds in an hour would overflow silently and break both the maximum-boundary check and the value passed to setSelection.

In ProfileEditorOpener the same kind of cleanup applies. The cast on getAdapter goes, because the generic signature already returns ProfileEditorInput. The hard-coded 2 * 60 * 60 * 1000, and the comment explaining it, become 2 * TimeIntervalDialog.HOUR. The bare result == 0 becomes Window.OK, and the editor ID string becomes ProfileFormEditor.EDITOR_ID. A test should pin down that the boundary clamping gives the same result for spinner values large enough to overflow int arithmetic. It should also check that a profile just over two hours still opens the dialog.